Every generated DAO in this database ignores the conflict strategies that ParentDao declares. Calling insert on an existing key silently overwrites the stored row instead of failing. Updating a single element uses REPLACE instead of IGNORE. The DAOs should honour ParentDao: insert aborts on a clash, insertIgnore keeps the stored row and reports -1, reinsert replaces, a single update ignores and a list update replaces. This matters because callers that rely on insert to catch duplicates currently lose data without any signal. The per-entity binding code is also copied verbatim into every adapter and should be easier to maintain.

In DebugEventDao_Impl, insert and reinsert both go through __insertionAdapterOfDebugEvent, whose comment describes it as INSERT OR REPLACE. insertIgnore and upsert use __insertionAdapterOfDebugEvent_1, which is INSERT OR IGNORE. There is only one update adapter, UPDATE OR REPLACE, and both the single-element and list update paths use it. ParentDao declares ABORT for insert and IGNORE for a single update, so the behaviour these DAOs actually have is not what the interface promises. The same pattern appears in SystemTrayNotificationDao_Impl, HistoryActivityDao_Impl, QuestHistoryDao_Impl and probably every other DAO here.

The fix is to give each strategy its own adapter rather than overloading one. I add __insertionAdapterOfDebugEvent_2 with INSERT OR ABORT and point insert's insertAndReturnId at it. REPLACE stays on the first adapter for reinsert, and IGNORE stays on _1 for insertIgnore and upsert. For updates, the existing __updateAdapterOfDebugEvent becomes UPDATE OR IGNORE for the single-element path. A new __updateAdapterOfDebugEvent_1 carries UPDATE OR REPLACE, and the list path's handleMultiple uses it. I considered keeping one adapter and changing only the SQL text, but each strategy needs its own prepared statement. One adapter cannot serve both reinsert and insert. The field comments are rewritten to say which strategy belongs to which method.

Adding more adapters would copy the ten-column bind body a fifth time. Instead, I move it into a private __bind helper that fills parameters 1 to 10 in the order of the INSERT and UPDATE column lists. A __bindKey helper binds the id after a given offset. The delete adapter calls __bindKey with offset 0, and both update adapters call __bind and then __bindKey with offset 10, so the WHERE id lands on parameter 11 as before. The null handling for ackDelay, ackMsgGeneratedInForeground and receivedDelay stays exactly as it was; it just moves into one place.

Edge cases: insert on an existing id now throws a constraint exception inside the transaction. The finally block ends the transaction without setTransactionSuccessful, so nothing is committed. Callers that quietly relied on insert overwriting rows will start failing. Every call site of insert across the app still needs a look, and some probably need to switch to reinsert or upsert. upsert reads -1 from the IGNORE adapter, so it is unaffected. For the single update, IGNORE skips a row that would violate a constraint instead of deleting the conflicting row. That probably means the affected-row count can be 0 where it was 1 before, so any caller that checks the count needs checking too.

The same restructuring has to happen in every DAO implementation of this database: a third insertion adapter with ABORT, a second update adapter, and the call sites for insert and list update rerouted. Each one also needs its own __bind and __bindKey that match its columns and type converters, such as the converters in SystemTrayNotificationDao_Impl and HistoryActivityDao_Impl. Column order must be preserved carefully, because a wrong index would write values silently into the wrong column.

Tests should pin down several things. Inserting the same id twice throws, and the first row is unchanged. insertIgnore on a clash returns -1 and keeps the stored row. reinsert overwrites. upsert still inserts new rows and updates existing ones. A single update and a list update both persist every column, which proves the key lands on parameter 11. Deleting by id removes exactly that row. A round trip with the nullable fields set to null and to values guards the extracted binder.